The composable helper code refers to the Compose runtime through a set of local aliases. ValueWriter stands for the composer, ComposeNode for the composition-local map, and MutableState2 for mutable state. These names do not say what the objects are, and they don't match the Compose APIs that readers and tooling expect. That makes the code hard to follow and hard to connect to the library. The composer parameters and casts, the composer companion, composition-local maps and mutable state should all be spelled with the real androidx.compose.runtime types. Behaviour should stay exactly the same.

ComposeLambda6 is a Function2 that dispatches on a kind and then re-invokes one of many composables: AccountEntryRow, CountryPickerCard, InvoicesScreen, LanguageKnowledgeRow and others. In nearly every case it takes first and second out of fields and casts arg1 to ValueWriter, which it calls "composer". It unboxes arg2 only to throw the value away. Then it passes ComposeHelpers.swapBitPairs(this.changed | 1), or a variant, as the changed mask. Cases 9 and 10 forward arg1, cast to ValueWriter, and the boxed arg2 directly to BLLeaveSurveyDialogKt.b and BLWebViewKt.a.

ValueWriter is the composer. The callees already treat it that way: in the other files it gets cast to ComposerImpl and used for startRestartGroup, rememberedValue and currentCompositionLocalMap. The name hides that. Because this lambda casts to the alias, it is tied to whatever ValueWriter happens to be. I'm changing the callee signatures in other files, such as renderDateHeader and rememberPermissionLauncher, to take androidx.compose.runtime.Composer. So every call site that casts arg1 has to cast to that same type, or the calls stop matching their parameters.

For this file the change is mechanical. Every `(ValueWriter) arg1` cast and each local declared as ValueWriter becomes androidx.compose.runtime.Composer, written fully qualified. The lambda then hands the callees exactly the type they declare. I'm qualifying the name instead of adding an import, which keeps the edit contained, and I'm using the same spelling as the other files. I'm deliberately leaving everything else alone. The mask arithmetic stays as it is: low bit then swapBitPairs in most cases, swapBitPairs then low bit in case 17, and constants in cases 3 and 13. The discarded intValue() calls stay, and so does forwarding the boxed Integer in cases 9 and 10. Changing any of that would alter recomposition behaviour, and this rename is not supposed to.

I considered keeping ValueWriter as a subtype or alias of Composer. Java has no type aliases, though, and a leftover wrapper name would keep the confusion I'm trying to remove. The sibling changes make the same swap in other places. ComposeNode becomes CompositionLocalMap for currentCompositionLocalMap results. ValueWriter.Companion becomes Composer.Companion. MutableState2 becomes androidx.compose.runtime.MutableState. I'll keep this file in line with them.

Edge cases: the casts are checked at run time at the call site, so if something passes an arg1 that isn't a Composer, the ClassCastException appears here before the callee is reached. In practice the runtime always passes its composer, so this should not come up. Some callees, like LoginScreen, still cast internally to ValueWriterImpl, probably an implementation class. That still needs a look to confirm it really implements androidx.compose.runtime.Composer. The case for kind 29, which falls between case 28 and the default, has to be checked for the same cast. So does any other file that still calls these functions with the old type.

For testing, the main check is that the project compiles with no remaining references to ValueWriter in these signatures. A behavioural test should invoke ComposeLambda6 for a few kinds inside a composition, for example through a Compose UI test that forces recomposition. It should assert that the restarted composable renders the same content and gets the same changed mask as before. It should cover at least one ordinary case, case 17 with its reversed ordering, and one of the forwarding cases 9 or 10.